The application class's static handle is being renamed to `instance`, but this player-state runnable still reads `InvidyoApplication.A` to fetch the watch blue-line colour. It has to follow the rename so the project compiles again and the blue line and title keep their recolouring.

This runnable recolours the player's blue line with a SRC_ATOP colour filter. If a title view exists, it also sets the title's text colour. Both colours are `R.color.watch_blue_line_color`, and the resources come from the static `InvidyoApplication.A`. The whole block sits in a try/catch that swallows exceptions, so a recolouring failure never undoes the visibility change made earlier in `run`. Once the application field is renamed to `instance`, the two `A` references no longer compile. The sibling runnables, `ApiConstants` and `WatchLineColorUpdater` are moving to `instance` in the same pass.

The fix is only the two reference swaps, and I keep everything else as it is. `ApiConstants.getWatchBlueLineColor()` already returns exactly this colour, so I could call it instead. I'm leaving that out to keep this a pure rename that matches its siblings. I still need to search the project for any remaining `InvidyoApplication.A` or `appContext` uses. A test should check that after `run` the blue line carries the blue filter and the title, when present, has the blue text colour.